Documents whose forms carry JavaScript actions (field calculations, formatting, validation) load and show fine, but their scripts have nowhere to run. Nothing records that a document contains scripts, and a document offers no script host. Scripted forms should get a script host tied to their own document, created only when it is needed. Script-driven changes, such as a page needing a redraw, should be able to reach the viewer.

Today PDFDocument holds the renderer, the pages and the field table, and it exposes the fields through getFields(). It knows nothing about JavaScript. The parts that find JavaScript actions while pages and fields load have nowhere to record that. I'll give the document a containsJavaScript flag with a setter that loading code calls when it meets such an action. I'll also add getJSHandler(), which creates a FormScripting the first time it is needed. Building it eagerly would be a waste for the many documents without scripts, and the host needs an activity (taken from FormScripting.getActivity()), which may not be ready when parsing starts. getJSHandler() is synchronized so that two threads asking at once don't create two hosts. It returns null when the flag is false, so every caller has to handle null.

Scripts will also need to tell the viewer things, for example an event type 17 meaning a widget's page must be redrawn. For that I'm adding fireDocumentEvent(DocumentEvent). For now it has no listeners and does nothing until a viewer registers. The loading code still needs to call setContainsJavaScript, and FormScripting needs its matching constructor; both need checking. Tests should confirm three things: a document without the flag returns null, the first call creates the host, and repeated calls return the same instance.